The parameter sync has tests only for what happens when another app's broadcast arrives: which device id is adopted and when one is ignored. Nothing checks what the library itself announces to other apps. A regression there would silently desync every app that shares the library. I want coverage showing that after a credential is obtained, a client binds, and a push arrives and is acknowledged, the state goes out to every app, not to one named package. The broadcast must carry the right device credentials, sender uid, subscribed clients and message status at each step.

The existing tests call sync with a uid and a device id and assert on PreferenceUtil.getDeviceId() afterwards. That covers the receiving side, including ignoring a broadcast that comes from our own uid. The sending side, the "com.aldelio.pns.sync.parameters" broadcast that the library emits when its own state changes, has no test. No production code needs to change for this. The work is a new test in this file, plus a few imports for the receiver, the filter and a list.

I drive the real flow through PushRig with ShadowLocalServerSocket. I don't construct intents by hand, because what matters is that the real credential, bind, push and ack paths each trigger a broadcast. To play the part of another app's manifest receiver, I register a receiver on rig.app for that action and collect every intent it gets. The test takes its own instrumented package, "pns.sync.send", so it runs as a process of its own. That way static state left by the other tests probably can't leak into it.

Everything happens asynchronously, so I poll with rig.await rather than asserting right away. The first wait holds until there are at least two intents and the latest "subscribed_apps" maps "mail" to the client id followed by ":com.qualazo.sm.pro". Then I check the first intent, which is the credential broadcast sent before the bind. Its package must be null, so it reaches every app. It must not list "mail" yet. "whoamI" must be our own uid. "device_id" and "device_key" must match PreferenceUtil. I compare the id and key as a single joined string so a mismatch shows both values at once.

For the push, I have the server push to the client and keep the returned uid. The condition I pin down is that some broadcast's "message_status" contained that uid, and the latest one no longer does. That shows the push was shared and the server's answer to the ack was shared after it. I can't rely on exact counts or positions beyond the first intent, because the number of intermediate broadcasts may vary. A small helper that reads an extra from the last intent, or returns null when there is none, keeps the wait conditions readable.